The market test app crashes in instrumented tests whenever a screen reaches the game WebSocket code through its Hilt entry point, because the hand-built test component does not supply that entry point. The tests need to provide it using the fake server's shared HTTP client and JSON serializer, so those screens can run against the test server.

MarketTestApp builds its generated component by hand as an anonymous object. It implements four Hilt entry points: PhotoUrlEntryPoint, ListingDetailEntryPoint, AppealRemovalEntryPoint and PlacePickerEntryPoint. It wires them to pieces of the ServerRule, such as server.session and a Market repository. Code elsewhere now probably resolves GameWebSocketEntryPoint from the application. The cast to that interface would fail here because this object does not implement it. I could stand up a real Hilt test component, but the file deliberately avoids that, so I keep the hand-wired pattern and add GameWebSocketEntryPoint to the implemented interfaces.

From its use, the entry point seems to need an okHttpClient() and a gson() besides the sessionManager() the object already overrides. I return server.okHttp and server.gson so WebSocket traffic goes through the same client and serializer as the rest of the fake server. I still need to check that ServerRule exposes those properties and that their types match the entry point's signatures. A test should open a screen that uses the game WebSocket and confirm it connects to the test server instead of crashing on the entry-point lookup.